In MyListViewForScrollview, the constructor and onMeasure parameters have meaningless names like paramContext and paramInt1. The measure spec mode is also written as the raw number -2147483648. This makes the class hard to read and to check against Android's ListView API. Rename everything to match the framework's conventions and spell out the mode, with no change in behaviour.

Today the three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to ListView. onMeasure takes paramInt1 and paramInt2. It forwards the width spec unchanged and replaces the height spec with makeMeasureSpec(536870911, -2147483648). That negative literal is the value of View.MeasureSpec.AT_MOST, so the list is offered at most 2^29 − 1 pixels of height and measures its full content instead of being clipped by the enclosing scroll view. The existing comment already explains this intent, but the code hides which mode is meant.

I'll rename to context, attrs and defStyle, and to widthMeasureSpec and heightMeasureSpec, which are the names the framework uses. I'll use the AT_MOST constant instead of the literal. The 536870911 bound stays as is because the comment documents it. The incoming height spec is still ignored, as before. The same renaming is going across sibling classes such as MyGallery, so this keeps them consistent. The only thing to verify is that the measured height is identical to before, since nothing functional should change.